On the company authorization screen, if a certificate picture is uploaded successfully and the user then picks a different picture whose upload fails, submit still accepts the old upload. Submission should only go through once the picture currently shown has finished uploading, so the submitted certificate matches what the user sees.

Today mCertPictureUrl is set to mCertPicId only in the upload-success branch, and nothing clears it when a new picture is chosen. The comment there even notes that an error leaves any earlier id in place, so a prior successful upload still counts for submit. When the user picks a second picture, the handler takes photoList.get(0).getImgUrl() and calls mPresenter.uploadCertImg(url). If that upload fails, or is still in flight, mCertPictureUrl still holds the first picture's id, and submit goes through with a certificate that no longer matches the picture on screen.

I'll reset mCertPictureUrl to an empty string right before calling uploadCertImg. That way only a success for the current pick fills it again. The submit check probably already treats an empty value as missing, but that needs a look. I'm not changing the error branch, because clearing the id at pick time covers both the failure and the pending upload. I'll also rewrite the comment to describe the new rule. A test should check this sequence: first upload succeeds, second pick fails, and submit is then blocked. It should also check that submit is blocked while the second upload is still pending.